RefDataManager does not build against the current packages. It imports the logger from a package it no longer lives in, reads a renamed field on the signal-source array wrapper, and schedules its UI-thread callback through an unclearly named class from the androidx.emoji2 package. Bring it in line with the rest of app.config.

Right now RefDataManager imports AppLog from app.core. It walks signal sources through signalSources.jsonArray. After a successful fetch it posts new k_2(manager, 13) onto the activity's UI thread, and k_2 is imported from androidx.emoji2.text. That class has nothing to do with emoji. Its name says nothing, and the integer argument picks which manager callback runs. Elsewhere the wrapper field is now called items, the logger lives in app.common, and the sibling managers dispatch through ManagerTask in app.config. So I'll switch the AppLog import, read items, and post new ManagerTask(manager, 13). The other managers use 7, 8, 10, 11 and 12, so I keep 13 unchanged. Since ManagerTask is in the same package, it needs no import.

The bounds check before optJSONObject stays as it is, and so do the null guard and the MediaItem(item, 8) construction. I should probably confirm that ManagerTask treats code 13 the same way k_2 did for this manager. A test should load signal sources from the cached TypedArray2, then check that the callback runs once on the UI thread.